The random-match finish screen no longer fits the shared image-loading helper and the video player listener after both were reworked. The screen needs to follow the new names: a buffering callback and a Fresco-specific resource loader. It must keep building and keep showing the loading image on the stop overlay.

RandomFinishActivity implements a player listener with an empty onBufferingStart override. It also loads R.drawable.iv_video_load into the SimpleDraweeView stopImage through ImageLoader.loadResource. The player callback interface and ImageLoader are being renamed across the project. Other callers such as PKDialog and AnchorAdapter are moving to loadUrl, loadRoundedUrlWithDp and similar. This activity therefore has to use the new names. The callback's name changes but its body stays empty, so the buffering behavior here does not change. Because the target is a SimpleDraweeView, the Fresco-specific loadFrescoResource is the right fit rather than a generic ImageView loader.

I keep the change to the renames and touch none of the surrounding logic, including the bitrate-dependent block. I still need to check that the listener interface now declares onBuffering with no parameters. If it still had onBufferingStart, the @Override would fail to compile. A quick check should confirm that the stop overlay still shows the loading drawable.